In the contact lookup helpers, the parameter that holds the value matched against the `bptl3addr` column is called `sipCode`. That name is misleading, because the SIP URI is a separate parameter and is matched differently. I want the parameters to say that this value is the contact's address, so readers stop confusing it with the SIP URI or the type code. The query behaviour must not change.

Two methods take the address argument. `queryContactsByKeys` takes it next to `sipUri` and `callcode`. `queryContactsByAddress` takes it alone. Both lower-case the value, escape it and compare it with `bptl3addr`. Calling it `sipCode` is confusing because `typeFromSipCode(sipUri)` is applied to the URI, not to this value. The method name `queryContactsByAddress` already calls it an address, so I'll rename the parameter to `address` in both methods. I'll also update the "must be non-null" doc comment to match. Renaming the method to fit the old parameter would be wrong, because callers probably use that method name. A parameter rename does not affect them.

While I'm in `queryContactsByAddress`, I'll return the result of `queryContacts` directly instead of going through a temporary variable. The behaviour stays identical. Null handling is unchanged: the address must still be non-null, and an empty string still skips the address clause in `queryContactsByKeys`. No callers need edits. If there are tests, they should confirm that both lookups still build the same where clause and return the same contacts as before.